The account header's image button is exposed under the generic name actionButton, although in this header it is the payment button. The same generic names recur across many unrelated bindings. The header binding should expose it under a name that says what it is, so callers and readers aren't misled.

In AccountHeaderBinding the constructor clears the tag on this.actionButton, and the bind step copies that field into a local AppCompatImageButton. It then checks the FragmentRef with requireNonNull and checks the button with Intrinsics.checkNotNullParameter before the icon is loaded into it. A null icon clears the image. The field itself is declared in the base AvatarHeaderBinding, so the rename has to start there. The base constructor can keep taking its parameter as actionButton and store it into paymentButton. That keeps the constructor signature unchanged for whatever builds it.

In this subclass only the two references change, to the tag clearing and to the button handed to the image loader. The null checks, the "buttonImageView" parameter name and the icon-clearing logic stay as they are. Any other code that reads actionButton from AvatarHeaderBinding probably needs updating too, and the compiler will flag those uses. A test should confirm that a bound icon appears on paymentButton and that a null icon clears it.